The UI fragments import shared helpers like createSearchOrbColors and removeAllItems from several scattered, inconsistent packages, such as fragments, mvp, support, uisupport and app.reminders. Point every fragment at one canonical location for each helper, so that the module builds reliably and the helpers are easy to find.

In MediaViewDetailsFragment, createSearchOrbColors currently comes from fragments and removeAllItems from support. Sibling fragments pull the same helpers from other places: MediaItemListFragment uses mvp and app.reminders, and MyCollectionFragment uses uisupport. Each fragment was probably wired to whichever copy or package was handy. I want one home per helper. That means app.ui.support for removeAllItems, inflateNoItemsView and updatePurchasedItem, which fits findComponent and ScreenRouter already living there. It means app.mvp2.CoroutineUtilsKt.createSearchOrbColors for the orb colors, alongside AnalyticsGuidedFragment.

Because the imports keep the same simple names, the call sites in this file should not need to change. I still need to check that the target declarations exist with matching signatures, and that the old copies are gone or unused, so nothing resolves ambiguously. Form matters too: createSearchOrbColors is imported through the CoroutineUtilsKt facade name, and the compiler has to accept that import as written. The same cleanup runs across the other fragments, where makeToast becomes ToastHelper.error. The main check is that the module compiles and that the search orb and the list clearing still behave the same.